The remote data cache does not build against the real Airship remote-data and coroutine APIs. It refers to a database helper, state holders, a duration type and response members that do not match the library's API. It uses the wrong success check, the wrong status-code property, the wrong payload-list property and the wrong remote-data-info property. The cache should compile and work against the real remote-data result, SQLite payload storage, kotlinx state flows and java.time. Its behaviour must stay the same: clear and rewrite payloads on success, renew on 304, expire refresh state after three days, and expose its fetch status as an observable state.

Right now RemoteDataCache mixes sound control flow with references that don't resolve to anything real. The `databaseHelper` is typed as `PathUtil`, a name that stands for okio's path helpers, though the class is only ever asked to `deleteAll()` and `openDatabase()` on a payloads table. The status is held in `MutableStates`/`ReadOnlyStates`, built by `ResultStates.create` and `Objects2.readOnly`. Expiry goes through `TimeMath.plus` and `DurationMath.of(3, TimeUnitKind.DAYS)`. The fetch result is read through `isSuccess()`, `status?.toInt()`, `entries` and `metadata`, which are not the members of Airship's remote-data API result. `MetadataSource` and `FetchedPayloads` are used as type names without any import tying them to Airship.

I'll bind the names to real types through import aliases. `RemoteDataSource` becomes `MetadataSource`, `RemoteDataApiResult` becomes `FetchedPayloads`, and `RemoteDataInfo` becomes `RemoteMetadata`. That keeps the rest of the file's vocabulary intact instead of renaming every use. With `FetchedPayloads` now pointing at the real result type, the loop has to iterate `payloads.payloads`, and the stored registration has to take `payloads.remoteDataInfo`. The success branch calls `isSuccessful()`, and the 304 branch compares `statusCode == 304` directly instead of converting a nullable status.

For the database I'll type the field as `PayloadDatabaseHelper`, a SQLiteOpenHelper subclass with exactly the two operations the cache uses. `openDatabase()` returns null on failure, so the existing "Unable to save remote data payloads" path still makes sense. `deleteAll()` quietly returns 0 when the database won't open, so the clear-before-write step keeps running regardless. For the state I'll use a plain `MutableStateFlow(FetchStatus.OUT_OF_DATE)` exposed through `asStateFlow()`. The view model elsewhere is moving to the same pattern, and I see no reason for a bespoke holder. `MAX_AGE` becomes `java.time.Duration.ofDays(3)`, and the expiry check becomes `cachedData.timestamp.plus(MAX_AGE)`. That fits `Registration`, whose timestamp is an `Instant`. `TimeProvider.now()` probably returns an `Instant` too, and I need to confirm that for the `>=` comparison to compile.

A few behaviours must survive unchanged. The comparison stays `>=`, so state saved at day 0 counts as expired exactly at day 3. Old payloads are cleared even when the new set is empty, and in that case nothing is written but the refresh state is still stored and the status goes to UP_TO_DATE. The refresh state is also written when the database can't be opened. A 304 with no cached data logs "Unable to refresh." and falls through to the failure result rather than inventing state.

Other pieces have to line up. `Registration` needs its `metadata` typed as a nullable `RemoteDataInfo`, since that's what `remoteDataInfo` will feed it. Whoever constructs RemoteDataCache subclasses must now pass a `PayloadDatabaseHelper`, and those call sites need a look. Anything that reads `state` or `stateFlow` will now receive standard kotlinx flow types, and its collectors probably need checking.

A test should pin down several things. The initial status is OUT_OF_DATE. A successful result with payloads writes rows and moves the status to UP_TO_DATE with the returned remote-data info stored. A successful empty result still clears the table. A 304 renews the timestamp only when cached state exists. The expiry boundary sits exactly at three days after the saved timestamp.